The collect-lottery list screen tracks whether its list has been loaded through two private helpers named getSignType and startAliPayTask. These names have nothing to do with what the helpers do, which is set and reset AppState.collectListLoaded. Anyone reading the load, refresh or destroy paths is misled into thinking payment or signing work happens there. The helpers should be renamed to describe what they do, with no change in behaviour.

In this activity, getSignType only sets AppState.collectListLoaded to true, and startAliPayTask only sets it to false. The first is called in the CollectListTask onSuccess callback. The second is called in three places: the resume path when needRefresh is set, onDestroy, and refreshActivity. Each time it is followed by clearing the shared order lists and resetting pageNumber. The names suggest a sign-type lookup and an Alipay call, so a reader could think a payment starts on destroy. I'm renaming them to markLoaded and clearLoaded. The bodies stay as they are, so the flag is set and cleared at exactly the same moments.

The transactions screen and MyPresentActivity have the same misnamed pair, writing AppState.transactionsLoaded and AppState.presentsLoaded. I'm renaming those too, so all three screens use the same vocabulary. I'm keeping the helpers private and per-screen, not moving them into BasicActivity, because each one writes a different AppState field. Since they are private, every caller is inside its own file. I will still search the project for any stray reference to the old names, including reflection or string use. Nothing new needs testing. The existing behaviour should still hold: collectListLoaded is true after a successful list load and false after refreshActivity or onDestroy.